On the product detail screen, a network or transport failure while loading the product's phone detail, or while creating a product order, is silently swallowed. The user sees nothing happen. Both failures should reach the view with the error message, so the screen can react instead of hanging.

In ProductDetailPresenter, two RxJava subscribers have onError handlers that never tell the view anything. The phone-detail request's onError is empty. The order-creation onError only writes the message to the log via Log.d, and its comment even says the view gets no callback from that branch. So a thrown exception, as opposed to a server response with an error status, leaves the UI waiting with no feedback. The fix is to call the contract's existing failure callbacks from those branches: getProductPhoneDetailFailed and CreateProductOrderFailed, passing e.getMessage(). Those callbacks are probably already used for non-success responses in onNext, so the view's handling gets reused rather than a new path. I keep the log line and update the comment to match.

One edge case: e.getMessage() can be null for some exceptions, so the view's handlers should tolerate a null string. That still needs a look. mView might also be detached by the time the error arrives, depending on how BasePresenter manages it. A test should feed an error from each observable and check that the matching failure callback receives the message.